LocalKeyStore takes a full TermiusStorage in addition to its KeyValueStorage. Every place that builds it has to pass the whole storage object just to satisfy the constructor, even though key handling only needs key-value storage. The wanted result is a narrower dependency that is simpler to construct in presenters and tests.

LocalKeyStore, which holds the keys this device keeps for the signed-in account, is constructed with both a KeyValueStorage and a TermiusStorage. The second parameter is a private val, and I want to remove it. Before I do, I need to confirm that clear() and any other method of the class use only keyValueStorage. If something does touch storage, that call has to move to keyValueStorage or be removed. Otherwise, dropping the field changes nothing at runtime. The class doc for clear() promises that no key outlives a change of account, and that guarantee must still hold afterwards.

The alternative is to keep the parameter and make it optional, but that keeps a needless coupling to TermiusStorage. Since the constructor signature changes, every call site must be updated. This presenter passes storage.keyValueStorage and storage, and SetupPasswordToSignUpPresenter and AccountRulesTest build LocalKeyStore the same way. I'll search for any other constructions. Existing tests such as the login flow in AccountRulesTest should still pass unchanged, and clear() should still wipe the previous account's keys.